The topic-detail content controller reads the Topic model through single-letter fields such as `topic.b.e`, `topic.c.b.c` and `topic.b.f.a`. Nobody can tell what is being checked without cross-referencing the model. The other screens that use the same model already work with descriptive names (`topicBase`, `topicExtra`, `user`, and the channel's id and type), and those names are now being settled across all callers.

This controller should use the same readable field names as everyone else and still compile against the model. Every visibility rule, text source and click target must behave exactly as it does today.

Today this controller makes several decisions from the topic's base type and channel data:

- `setupPunchDetail` shows the punch view only when `topic.b.e` is 3 or 4. For any other value it leaves the view's visibility as it is.
- `setupHeadView` hides the header when `topic.c.b.e` is 5. Otherwise it fills in the topic's data.
- `setupContentText` picks the text from a different sub-object for codes 0, 1 and 2. Any other code leaves the content null.
- `setupContentViews` gives every code except 5 the plain background, then switches on the same code to add a content block.
- The source strip passes channel name, icon and type into `TopicFromView.setChannelInfo`.
- `onClick` opens the channel by its id.

All of this is expressed through letters that say nothing about meaning.

The need is consistency with the model and its other callers. `PunchDetailActivity`, `TopicDetailActivity`, `CopyIdClickListener` and `CopyIdDialog` are moving to one naming scheme, and this controller has to follow:

- `topicBase` with `type`, `pictext`, `outlink`, `video`, `punch`, `user` and `topicId`
- `topicExtra` with a channel object carrying id, name, icon and type

Once the model's fields carry these names, the letter-based accesses here stop compiling, so this file cannot be left behind.

I am doing a straight rename and keeping each expression's shape. One alternative is a small mapping layer or accessor methods on Topic that keep the old fields underneath. That adds a second vocabulary for the same data, which is what I want to get rid of. Another option is to leave the letters and lean on the comments already in the file. Those comments only describe intent and would drift from the code. Renaming at the field level keeps every null-check chain, every comparison (== 3, == 4, == 5, != 5) and every switch case identical.

Edge cases are mostly about not disturbing the guards:

- Each null check must stay in the same order and cover the same levels: topic, then `topicBase`, or topic, then `topicExtra`, then the channel object.
- Short-circuiting must still protect every dereference.
- The `setChannelInfo` arguments must keep their order: name, icon, type.
- The inner fields `outlink.i` and `video.e` keep their current names here. I should check that the link and video types still expose those fields after the model change, since the rename may not reach that far.
- Several comments still mention `topic.c.b`. They are worth a look, though they do not affect behavior.

Beyond this file, every reader of the old channel object and base id has to move in step:

- punch records use the channel id and `punch.unit`
- the duration beacon uses the channel id and `topicId`
- VOD autoplay uses the channel type
- the copy-ID report and dialog use `topicId`, `user.userId` and the account name

Anything that builds or parcels Topic probably needs the same treatment. I'll search the project for remaining uses of the old names rather than assume the list is complete.

A test should pin down that behavior is unchanged, driven by type codes:

- The punch view becomes visible for types 3 and 4 and is untouched otherwise.
- The header and the collapsible text are hidden when the channel type is 5.
- Content text comes from pictext, outlink or video for codes 0, 1 and 2 respectively, and is null for any other code.
- The plain background is applied for every code but 5.
- `onClick` does nothing without channel data and otherwise starts the channel with the channel's id.
- `setChannelInfo` receives name, icon and type in that order.